The parental control screen no longer builds against the shared feature-view base class, the parental control settings and the other helpers it relies on, which the home, safe-browser and upgrade screens have already been moved onto. It still calls names those classes no longer offer and listens for setting changes through an older settings manager. The screen should compile and behave as before: follow the parental-control-enabled setting, load the app list, show the bug-fix dialog when needed, and keep the trusted-number fragment's save flag matching the cached authentication state.

Right now the fragment is written against an older shape of its collaborators. It implements the app.scan DataLoaderCallbacks.Listener interface and hooks itself up with getDataLoaderCallbacks().setListener(this). It registers its settings listener through SettingsManager.init() and SettingsManager.getInstance(), and it overrides getFeatureName, getFragmentTag, createHelpSpan and onSwitchCheckedChanged. It reads flags with getFlag, isPinSet and isEnabled, starts screens with startFeatureActivity, and shows dialogs by setting a shown field and calling showDialog. The sibling screens already use getLogTag, UiHelper.checkTag, getBoolean and isParentalControlEnabled on ParentalControlSettings, and they add and remove listeners on the settings object itself, so this fragment is the one left behind.

There is also a real ordering problem. onCreate sets trustedNumberFragment.saveToDb from SecurityCodeCache, but trustedNumberFragment is only looked up later through getChildFragmentManager().findFragmentById, in the method that runs after the view exists. At onCreate the field is probably still null, so that line either throws or does nothing useful. I'm moving the assignment to just after the lookup, so the child fragment gets the cached authentication state once it actually exists.

For the list loading, I'm switching to androidx LoaderManager and calling initLoader(0, null, getDataLoaderCallbacks()) instead of registering the fragment as a listener. The callbacks object from the base class then drives onListLoaded, which stays, but its comment should now name BaseFeatureView.onListLoaded. createAppListLoader returns an androidx Loader in place of ListLoader, and ApplicationListAsyncTaskLoader still needs checking to confirm it fits that type. timeLimitSettings now comes from ProtectionManager's getSyncManager() instead of getAppControlDatabase(). Whether that object still offers what the rest of the fragment uses needs a look. The settings listener is added in resume and removed in pause directly on ParentalControlSettings, the way SafeBrowserFragment does it, and its inner callback is renamed to onSettingChanged to match the shared MessageCallback.

The remaining edits are mostly mechanical, but I want them to line up with the siblings and not be invented. The bug flag is read with getBoolean and gated on isParentalControlEnabled, which is also how HomeFragment gates its restore path. The enable check becomes canSet(PARENTAL_CONTROL_ENABLED) and clearing uses clearMsParentalRulesFlag. The password check becomes hasMasterPassword. Accessibility is checked with the static FsAccessibility.isServiceEnabled, and the bare FsAccessibility.getInstance() call in the refresh path goes away. Dialogs use setShowsDialog(true) and show2. The help-link setup becomes fitStatusTitle, matching FeatureViewTitleTextSizeSetter's use in HomeFragment. The web category loop reads children and code. The fallback in requestSecurityCheck now calls requestSecurityCode(message, true, null) like the CHECK_COMPLIANCE branch.

Edge cases to watch: onPause still clears saveToDb when authentication is dropped, and since the field is now set after the lookup, nothing touches it before it exists. The bug-fix dialog appears only when the flag is set and parental control is enabled. The same pairing guards the clear-and-track path in the time-limit and app-control branches, while the disable branch clears on the flag alone. I shouldn't change those conditions.

A test should open the screen and confirm there is no crash during creation, and that saveToDb equals SecurityCodeCache's authenticated value once the view is built. It should check that the app list reaches onListLoaded through the loader, that toggling PARENTAL_CONTROL_ENABLED in settings refreshes the switch while resumed but not after pause, and that the bug dialog is shown only when both conditions hold.